The DataDirectorListener interface has a viewWaitDataAvailable callback. Every implementer must carry it, even when it ignores the event. We want the listener contract cut down to "data available" and "data changed" so implementers and test doubles no longer need a do-nothing "waited-for data arrived" method.

DataDirectorListener currently declares three methods: viewDataAvailable, viewDataChanged and viewWaitDataAvailable. The third is a burden on implementers. In PagingControlTest its body is empty. GaugeModelAdapter only forwards it to the gauge's modelWaitDataAvailable. The recording listener in LocalXMLDataSourceTest adds the event to its list like the other two. I am dropping the method from the interface rather than keeping it with a default or an adapter class, because the goal is a smaller contract and not a quieter one. The interface Javadoc is reworded to match.

Once the method is gone, every implementer has to lose its viewWaitDataAvailable override and its WaitDataAvailableEvent import. In this test, that means removing the method from the recording listener and removing the import. Anything that still fires the event, and the gauge's modelWaitDataAvailable, probably needs a look too. The existing tests should keep recording only available and changed events, and they should compile without the removed type.